When loading cached data files in GOinGlobalData (search items, data items, position items, position collections, data relations, buildings and virtual walks), a failure while deserializing leaves the underlying file reader open. Each loader catches the exception and carries on, so the error is swallowed and the open file handle is never released. Over repeated loads of corrupt or partial files this can exhaust file handles or keep files locked so they cannot be replaced or deleted. The reader should always be closed after every load attempt, whether it succeeds or fails, while the current error handling stays as it is.

Each loader in this class follows the same pattern. It constructs a Deserializer on a file, creates an empty container such as SearchItems, DataItems, PosItems, PosCollectionItems, DataRelationItems, BuildingList or VirtualWalks, calls deserialize on it, and then calls close on the reader. All of this sits inside an outer try whose catch on Exception either handles the error or, for buildings and virtual walks, ignores it. Because close is the statement after deserialize, any exception thrown during deserialization jumps straight to the outer catch and close never runs. The Deserializer probably wraps a file stream, so that handle leaks.

The fix is to put the deserialize call, and for walks the size call as well, inside an inner try with close in a finally block. I considered try-with-resources, but I would need to check whether Deserializer implements AutoCloseable and which language level the project targets. An explicit finally works no matter what, and it keeps the existing outer catch blocks untouched. If construction of the Deserializer throws, nothing was opened through it, so leaving the constructor outside the inner try is correct. If close itself throws inside the finally, that exception still lands in the same outer catch, which keeps the behaviour the callers already see. One subtlety: when both deserialize and close throw, the close exception replaces the original one, and only the close exception reaches the outer catch. The partially filled result object is still assigned exactly as before, and this change does not alter what the method returns on failure.

No other files need changes. A useful test feeds a truncated or corrupt file to one of these loaders and then checks that the file can be deleted or reopened, or that a counting test double recorded a close call. A second test should confirm that a normal load still closes the reader and returns the populated data.